In the order manager screen, the "go buy" button currently opens the vendor features page, but shops should be taken straight to the screen where they purchase the professional service. Every other upsell entry point in the app should behave the same way.

In OrderManagerFragment, the click handler on binding.tvGotoBuy is throttled at 500L and calls VendorFeaturesFragment.navigate(navController()). The app has several purchase entry points: goods editing, goods management, home, vendor center and the wallet's unpaid-shop dialog. They reach VendorFeaturesFragment through a mix of helpers named navigate, open, navigateTo and start. I am moving all of them to VendorProfessionBuyFragment.navigate, so this file needs only its import changed and the one call inside the listener.

I am not adding a redirect from the features page to the buy page, because that would keep the extra hop. The throttle interval stays as it is, and so does the rest of the fragment. The buy fragment probably needs the correct navigation destination and argument handling, which I still have to check. A test should tap tvGotoBuy and assert that the nav controller lands on the profession buy destination, not the features one.